The Compose screens, including the plans screen with its FREE and PRO feature lists, call the Compose runtime through short, unclear names such as `p`, `e`, `R`, `G`, `r`, `v`, `b0`, `K0` and `U`, and through types like `g0.h_2` and `v1_2`. Nobody can tell which call opens a group, reads a remembered value or ends a restart scope without looking it up elsewhere, so checking group balance is guesswork. These files should use the runtime's public names for the composer, its methods, the scope holder and the restart scope. What the screens do must stay exactly the same.

`FeatureRow` and `PlanCards` drive the composer by hand. They open a restart group, fill a `$dirty` mask by comparing parameters, and skip when nothing changed. They remember a coroutine scope, open the replaceable and node groups for a row, box and columns, then close them in reverse and set a restart lambda on the scope. The logic is sound, but every step goes through names like `composerImpl.e(...)`, `R(false)`, `L`, `x`, `C`, `y` and `q`. The comments already have to explain each one. The comment saying the close calls "must stay paired" with their openings cannot be checked by eye when both sides are one-letter calls.

My fix is to rename each runtime reference to the `androidx.compose.runtime` API it stands for, keeping every argument, key and order. `p` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup` and `R` becomes `end`. `G` becomes `changed`, `r` becomes `getSkipping` and `v` becomes `skipToGroupEnd`. `b0` and `K0` become `rememberedValue` and `updateRememberedValue`, and `U` becomes `endRestartGroup`. Node emission becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `reusing`. On the type side, `g0.h_2` becomes `ComposerImpl` and `v1_2` becomes `RecomposeScopeImpl`, whose `d` field becomes `block`. `x2_2` becomes `ProvidableCompositionLocal` and `n0.a_2` becomes `ComposableLambdaImpl`. The empty marker becomes `Composer.Companion.Empty`. The scope holder `g0.j0_2` becomes `CompositionScopedCoroutineScopeCanceller`, with `.z` now `.coroutineScope`. `s0_2.g` becomes `EffectsKt.createCompositionCoroutineScope`. The applier check becomes `Applier` plus `ComposablesKt.invalidApplier()`.

I could also rewrite these screens as plain `@Composable` functions and stop driving the composer by hand. That would change how groups are keyed and could shift behaviour, so it is a separate job. Here I only rename, so the group keys (-698334500, 773894976, -1323940314 and the others) and the `$dirty` masks (14, 112, 11, 91) stay unchanged. The 4/2 and 32/16 changed bits also stay as they are. Helpers outside the runtime package, such as `a4.d_2.h0`, `j0_2.d`, `c0.a_2.l` and `j1.r_2.b`, keep their names for now.

Some details need care. `PlansKt` uses an unqualified `j0_2.d(...)` for closing groups and also a fully qualified `g0.j0_2` for the scope holder. Naming the holder `CompositionScopedCoroutineScopeCanceller` removes that near-collision, but I must not touch the unqualified `j0_2` import. The applier check keeps its form and still calls `invalidApplier()` then `throw null`. The restart lambdas still get the caller's `changed` and not `$dirty`, which the comments rely on. In `PlanCards`, the remembered-scope group must still close before the box group opens. The five `end` calls after each list column stay in the same false, false, true, false, false order.

The same renaming has to reach every screen that uses these runtime pieces. That includes the doze-mode screen, the notification settings screen and the notifications list. Some of them also need `State`, `MutableState`, `SkippableUpdater`, `OpaqueKey` and the saveable helpers (`rememberSaveable`, `autoSaver`) under their runtime names. Comments that name the old calls, like the doze-mode note about `e(...)` and `R(false)`, should name the new ones. Any remaining use of the old `g0` types elsewhere still needs a look before they go away.

The build is the first check: any missed or wrong mapping fails to compile. After that, a Compose UI test should show the plans screen with the "FREE" and "PRO" titles and all seven feature rows in order. A recomposition test should confirm that `FeatureRow` with an unchanged string is skipped. It should also confirm that `PlanCards` keeps the same remembered coroutine scope across recompositions, so a launch from the button is not lost.